DatabaseAction's lambda cases return the project's own UnitValue.instance as their "no result" value, not Kotlin's Unit.INSTANCE. Other callback classes in the codebase are being moved onto the standard Kotlin types (Unit, Function0/Function1, Compose's Modifier). A Java callback that answers with a private unit object does not match what Kotlin callers expect, and it keeps the codebase split between two conventions. DatabaseAction's side-effect-only branches should return the standard Kotlin Unit. Its other behaviour must stay exactly as it is.

DatabaseAction implements UnaryFunction and switches on a case index. Several branches only have side effects, and each of them ends by returning UnitValue.instance. These include the branches that call SqlHelpers.setText, setLabel, setRole or setMode on a PropertyReceiver, the one that stores the index key, the SqlConnection branches that prepare a statement and close it in a finally block, the WebView branch that loads the argument URL when getUrl() is null, and the branch that puts a list into MutableAttributes under SemanticsProperties.semanticsKey. Other branches, such as case 4, which delegates to AutoClosingRoomOpenHelper, return a real value, and those are not affected.

The problem is the return value. UnitValue is a project type acting as a unit sentinel. Anything on the Kotlin side that treats these lambdas as returning Unit, or compares the result to Unit.INSTANCE, sees a different object. The sibling classes are already being moved over, for example StateUpdater, SliderDrawer, SwitchRowContent, and the motion lambdas that now implement kotlin.jvm.functions.Function1. Keeping DatabaseAction on UnitValue would leave it as an outlier.

The fix is narrow. I replace the import of app.core.UnitValue with kotlin.Unit and make every side-effect branch return Unit.INSTANCE. One other route would be to keep UnitValue and make its instance alias Unit.INSTANCE. That keeps the two-type split and hides the indirection, and the neighbouring classes use kotlin.Unit directly, so I follow them. I leave the UnaryFunction interface alone here. Some siblings still implement it and it is not being swapped in this class, and changing the interface is a separate decision.

Edge cases are few because no control flow changes. The SQL branches still close their prepared statements in finally, and the return only happens after the try block completes normally. Exceptions propagate exactly as before. The default branch keeps setting text and role 5, as case 2 does. The branches that return non-unit values are untouched. The field name differs between the two: UnitValue is read through its `instance` field, while Kotlin exposes `INSTANCE`, so each return site needs that name. Elsewhere, some files use core.UnitValue.INSTANCE and others app.core.UnitValue.instance. Every one of those call sites has to be migrated, and the remaining users of UnitValue still need a look before the class can be deleted.

A test should call DatabaseAction for each side-effect case and assert that the result is the same object as Unit.INSTANCE. It should also check that the expected property receiver calls happened. For the SQL cases, it should check that the statement is closed on both the success and the failure path. Finally, it should confirm that case 4 still returns whatever the helper returns, not Unit.